When I play a video I have downloaded while the device has no connection, the player does not behave as it does online. In particular, the controller's time display does not show the video's real length. A downloaded video should play offline exactly as it does online, with its full duration shown. Offline viewing is the main reason people download videos.

When a downloaded video opens in FullscreenPlayActivity with isLocal, the player probably still relies on video information that normally comes from the server, such as its duration. Once the server is unreachable, that information is missing, so the controller's total time, or how long the video lasts, comes out wrong. I want the download to keep that information on disk. A file saved as the downloaded video's path plus ".json" is the natural place. Local playback would then read it instead of asking the network. I prefer this to probing the mp4 container because it keeps online and offline playback on the same data path. It also covers any other fields the player expects, not just the duration. Every place that fakes a downloaded video now needs that companion file too. The existing offline test in PlayerActivityTest should copy v1003.json next to v1003_1.mp4 for this reason.

The new test should go through the real flow. It triggers a download from the select screen and waits until one DownloadInfoBean has Status 1. It then opens the all-downloads and tertiary screens and taps the first item. It closes the server before FullscreenPlayActivity appears, so nothing can be fetched. Once the PolyvVideoView reports isPlaying, it asserts that tv_controller_time ends with " / 01:20", the same length shown online.